When the network drops partway through a server reply, getResponseString in ZDocsAPIs logs the read error and still hands back whatever partial text it read, possibly empty. Callers then treat a truncated body as complete. A cut-off read should fail the way a failed connection does.

Right now getResponseString reads the stream into a StringBuilder and catches any exception. In that catch it prints the stack trace and logs through PrintLogUtils, then falls through and returns the partial buffer. A body like the start of a JSON array, cut off by a SocketTimeoutException, comes back as if it were the whole answer. Callers probably go on to parse it and fail in confusing ways, or show incomplete data. I'll keep the logging but rethrow from the catch with the same "We were unable to connect to the server." message that getResponse uses for connection failures. That way callers handle one kind of failure the same way. The method's signature has to declare throws Exception, so every Java caller will need a look to make sure it handles or propagates the exception. The finally block that calls closeResources still runs on this path.

A null stream still returns null. That is a separate case from a failed read. The test should feed a stream that yields a few bytes and then throws a SocketTimeoutException. It should assert that the call fails with exactly that message and does not return the partial text.